The cure description editor does not build: its image loading calls builder methods with unclear one-letter names that Glide does not offer. Images should load with a placeholder, center-cropped, at the editor's image size. Other screens, probably the media picker, also need to insert picked images into the editor.

In the editor, `insertImage` builds a wrapper, takes its `ImageView`, and loads the path through Glide with a chain of calls named `a(R.drawable.default_picture)`, `a()` and `a(imageWidth, imageHeight)`. Those names are not Glide's public request methods, so the chain has to be written with the real ones. I read each call by its arguments. The drawable call is the placeholder, the empty call is the center crop, and the width and height pair is the size override. So the chain becomes `placeholder`, then `centerCrop`, then `override`, in the same order. I am not adding an error drawable, because this chain never had one. I will give the display views and `HeaderCureProofEditor` the same naming so all the chains read alike. `UserCollectActivity` also has two static `Glide.b(...)` calls, which become `with`.

`insertImages` is private today, but the picker flow needs to hand the editor a list of paths. I am making it public rather than adding a wrapper, because it already does the right thing. Each path goes in at the focused field's current index, so the images stay in list order above that field. An empty list does nothing. A test should insert several paths and check that they sit in order above the focused field, and that each `ImageView` carries its path as its tag.